DeliveryAreasFragment passes binding variable ids as bare numbers: 2 for the list item given to LastAdapter and 1 for the history flag set on the fragment's binding. Each depends on a comment to explain it and breaks silently if the layouts' variables are renamed or reordered. The ids should be referred to by name.

Today the fragment constructs LastAdapter with postCodes and the literal 2, and the text watcher calls dataBinding.setVariable(1, ...) with whether the search text is empty. Comments say which variable each number means. The project's BR class already defines those ids, assigned alphabetically from 1, so isHistory is 1 and, probably, item is 2. Adding a variable whose name sorts earlier would shift both, and the fragment would then bind the wrong values with nothing to flag it.

I will import com.jalnetro.jalnetro.BR and use BR.item and BR.isHistory. That ties the fragment to the same source the bindings read from, which is better than keeping literals or adding local constants that could drift. BR's comment, which currently says the fragment uses 1 and 2 as raw numbers, needs rewording. The two comments in the fragment that explain the numbers become redundant, though they can stay for now. A test should check that list rows still receive their post code and that the history view appears only when the search text is empty.